This fragment calls RxJava and the support FragmentManager through short names that are unclear: `rx.l`, `rx.c.c`, `.a`, `.b`, `.d`, `.g`, `ft.i()` and `fm.e()`. The code is hard to read and review, and it does not line up with the library's public API. The fragment should use the library's real named types and methods, and behaviour must stay exactly the same. Sibling fragments and presenters that use the same RxJava patterns need the same cleanup.

Right now the fragment sets up an RxBus listener for UnitEvent with `getSubscriptions().a(...toObservable(UnitEvent.class).b(new rx.c.c<Object>(){...}, new rx.c.c<Throwable>(){...}))`. Its share request goes through `postWeiKeShare` with `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and then `.b(new l<UnitDataTemplate>())`. It commits a transaction with `ft.i()` and pops the back stack with `fm.e()`. None of these names says what the call does.

I map each call by the types it takes and where it sits, not by its letter. The same letter means different things on different receivers. `a` on the composite subscription is `add`, but `a` with a scheduler on an Observable is `observeOn`. In the presenter, even `.a(Schedulers.io())` is an observe step while `.g(...)` with an action is the subscribe. In this file, `.d` becomes `subscribeOn`, `.g` becomes `unsubscribeOn`, and the `a_2.a()` scheduler becomes `AndroidSchedulers.mainThread()`. `.b` becomes `subscribe`, `l` becomes `Subscriber`, and `rx.c.c` becomes `rx.functions.Action1`. For the fragment calls, `ft.i()` has to become `commitAllowingStateLoss()`, not plain `commit()`. The surrounding try/catch suggests state-loss tolerance is intended, and a plain commit could throw after onSaveInstanceState. `fm.e()` becomes `popBackStackImmediate()`, and it stays inside its existing try/catch that reports to CrashReporter. I swap the import of `rx.l` for `rx.Subscriber`.

ReviewFragment, BabyInitiationMainPresenter and SettingMainPageFragment get the same treatment, and other callers probably need a look too. To test this, I confirm the module compiles against RxJava and RxAndroid. Then I check three things: the share response is delivered on the main thread, the UnitEvent handler still fires and ignores bus errors, and back navigation pops the stack without crashing.